The map search tests still switch on a special brand flag, mraUseGoogleWebGeocoder, just so a typed address gets geocoded. That setup should go. The test of a typed address being geocoded, then the map centring there and searching, should run with the same brand as every other map test, so it checks what the app does without the flag.

Today openMap brands the app with mraEnableZoomLevelEnhancements plus whatever is in the brandKeys field. Only typedAddressIsGeocodedThenTheMapCentresThereAndSearches fills that field, and only with the mraUseGoogleWebGeocoder flag. The commute tests set the same flag in their brand strings. The geocoding path probably no longer depends on that flag, though I still need to confirm that in the app code. If so, the field has no reason to exist. I could keep brandKeys as an empty hook for later per-test branding, but nothing else uses it. An unused mutable field only hides which configuration a test really runs under, so I drop it and keep the brand string literal in openMap. JUnit makes a new instance per test, so the field never leaked between tests, and removing it changes nothing for the other tests.

The commute tests lose the flag too. They keep the market region string where they need it. The geocoding test must still show three things with only the zoom-level brand: the typed address is geocoded, the map centres on the result, and a search follows. If it fails without the flag, the app still needs the flag and this setup should stay.